The rankings list adapter is wired to an unrelated ConfigModule and a ContextColors helper. It has no constructor that takes its owner and no way to be handed rows and a format. As a result, the rankings fragment cannot build it or feed it data, and tapped format buttons never reach the fragment. The adapter should take a presenter for the rankings screen, accept new rows together with the current format, and refresh itself.

Right now RankingsAdapter holds a `presenter` typed as `library.version.ConfigModule` and colours rows through `compat.ContextColors`. The fragment creates it as `RankingsPlayersRecyclerAdapter(ConfigModule(this, 6))`, which pairs it with a type that has nothing to do with format selection. There is also no constructor or setter, so `items` and `format` are only ever assigned from outside. I want a small presenter that wraps the fragment and forwards `selectFormat` to it. The fragment then updates `rankingsFormat` and calls `loadData()`. The adapter gets a constructor taking that presenter, and it starts `items` as an empty ArrayList so `getItemCount` is safe before data arrives. A `setData(items, format)` method replaces both fields and calls `notifyDataSetChanged()`.

The row colouring stays the same: position 0 and odd positions get the first colour, even positions from 2 up the second. I'm only switching the lookup to `ContextCompat.getColor` with the same resource ids. The fragment is also renamed to `getType`/`getFormat` and uses the new presenter, and the row class (`RankingsItem`) and header builders have to line up with the fields the adapter reads (`teamName`, `texts`). A test should check that the count is zero before `setData`, that after `setData` both the count and the stored format match, and that a format tap through the presenter reaches the fragment's `selectFormat`.